When the translation screen opens, the language header sometimes shows a stale or wrong language pair. Startup work runs in an unpredictable order, so the header can read the device and foreign languages before they are reset and loaded. The header should always show the current pair once startup finishes.

Right now the fragment starts four separate LaunchedEffect(Unit) blocks. One calls viewModel.loadLanguageList(), one runs MarkTranslateCompletedJob, one collects translations, and one reads getDeviceLanguagePair() and getForeignLanguagePair() into userLanguage and foreignLanguage. They run as independent coroutines, so nothing makes the header read wait for the reset or the language load. Inside the job, the reset on lost network is started with viewModelScope.launch(Dispatchers.IO). That is fire-and-forget, so even a sequenced caller cannot wait for it.

The fix is to merge the job, the language-list load and the pair reads into one effect that runs them in that order. In the job, I switch the launch to withContext(Dispatchers.IO) so that run() suspends until reset() finishes. Collecting translations stays in its own effect, because it is probably long-running and would block anything placed after it. One cost is that slow reset or load work now delays the header, and I accept that. A test should check that the header values are read only after the reset and loadLanguageList complete.